Opening a merchant deep link for the save-text feature breaks when the encoded URL in the query contains the app's own route host again. The path gets cut in the wrong place, so the wrong text ends up in the clipboard. Links like this should copy the full URL unchanged.

ZwMerchantRouterPathInterceptor takes the route path by splitting the URI string on uri.getHost() and keeping result[1]. String.split takes a regex and has no limit, so every later match is also a cut point. If the host text appears again in the query, the path ends at that second match and the rest is lost. In the current test the query URL names a different host, so the bug never shows. Splitting with a limit of 2 cuts only at the first match and leaves the query whole. I keep the rest of the interceptor as it is. The host is still read as a regex, and a proper fix would probably quote it, but limiting the split is the narrow change that deals with the repeat.

The test in RouteTest should encode a URL whose path repeats the route host. It should then assert that the clipboard holds the whole decoded URL, including its own query, and that the success toast still shows.